Several test suites repoint ARouter's static Application context and clear its cached providers by reflection, each in its own copy. Some copies only reset `_ARouter`, so later tests can use a stale Application. Every suite should reset the router the same complete way.

This test's `loggedIn` setup reaches into ARouter by reflection. It clears `Warehouse.providers` and sets `mContext` on `_ARouter` and `LogisticsCenter` to the test's `app`. The same block is copied into the IM service test and into `HomeTestSupport`. The login tests' `LoginFlow.routeFromThisApp` only sets `_ARouter.mContext`, while `PushTest`'s `@After` sets it after already calling `HomeTestSupport.reset()`. `routeFromThisApp` leaves `LogisticsCenter`'s context and the providers, which were built with an earlier test's Application, in place. The router holds these in JVM-wide statics, while Robolectric gives each test a new Application, so the partial copies can still hand out services tied to an old Application.

Since tests in several modules need it, I'll move the full reset, covering both context holders and the providers cache, into one shared object in the `com.brarofen.kaihei` package. It will read `RuntimeEnvironment.getApplication()` directly, and every test will call it instead of keeping its own copy. That lets `LoginFlow.routeFromThisApp` go and removes the now-redundant lines in `PushTest`'s `@After`. It also removes the private helper in `HomeTestSupport`. Here, `loggedIn` just calls the shared reset before its session and cookie setup. Whether each module's test sources can see that package still needs a look.